In ResUnitUtils, the time-formatting and play-count-formatting code uses throwaway local names like `_m` and `dd`, which makes it hard to tell what each value holds. These should get descriptive names so the code explains itself, with output left exactly as it is.

The duration formatter takes `seconds % 3600` into a local called `_m` and divides it by 60 to get minutes. The name suggests minutes, but the value is actually the seconds left within the current hour. In the play-count branch, both the under-100000000 case and the larger case store the scaled value in `dd`. One holds a count in units of ten thousand (labelled 万), the other in units of a hundred million (labelled 亿). Nothing in the name tells them apart.

I'm only renaming: `_m` becomes `secondsOfHour`, and the two `dd` variables become `tenThousands` and `hundredMillions`. These are locals, so no callers are affected. The arithmetic, the DecimalFormat pattern and the unit suffixes stay as they are. Existing tests, or a quick check that the formatted strings match before and after for sample inputs, should be enough.